The profile manager class is called `ProfileManager2`. The "2" suffix says nothing about what the class does, and readers confuse it with similarly named fields like `profileManager2` in `CreateProfileCallback`. Give the class a name that describes its role of holding and managing the account's profile list. Behaviour must stay exactly the same.

`BackendProxy` declares two public fields of type `ProfileManager2`, `profileService` and `profileManager`. In `initServices()` it assigns only `profileService` with a new instance. The class itself holds `currentProfile`, the profile list and `profileSettings`. It offers `getProfileList()`, `hasProfileName()` and `isActiveProfile()`. A name built around the list it manages fits better than a version-style suffix. This is a pure rename. Field names, visibility and initialisation in `BackendProxy` stay as they are. Renaming the fields too would ripple further and is a separate concern.

Every reference has to move along with the class: the class declaration and its constructor, the field types in `BackendProxy`, the imports and local variable types in `ProfilesView`, `LoginView`, `CreateProfileComponent` and `ProfileEditScreen`, and the field and constructor parameter types in `ProfileSaveCallback`, `CreateProfileCallback` and `ModifyProfileCallback`. I still need to grep for any reflection or string-based lookups of the old name. No new tests are needed. A clean compile plus the existing profile create, edit and login flows should pin down that nothing changed.